Purchase documents that DocumentRepository2 writes for a picked file are built as a different entity type from invoice draft documents, even though they are meant to be the same kind of row. They should use the same documents.DocumentEntity, so both paths produce and store identical rows.

Today the top-level DocumentEntity factory in app.data.db.entity builds an app.evtenia.entity.DocumentEntity. It hard-codes id as 0, number, date and remoteFile as null, and uploaded as false. It maps linkId to userId, the stringified fileName to fileDisplayName, and content to localFile. Invoice drafts probably go through documents.DocumentEntity, so a purchase document ends up as a separate type. That type may be stored or read differently from a draft's row. I want the factory to delegate to documents.DocumentEntity, passing type, fileName.toString(), content, inspectionId and linkId. Its parameters stay as they are, so callers are untouched. I am relying on that constructor's defaults to cover the fields I no longer set. I still need to check that it takes exactly those arguments in that order, and that its defaults match the old values.

Because the return type changes, I need to look at every caller of this factory, especially in DocumentRepository2. Any code that reads userId, fileDisplayName or localFile from the result will need the new type's field names. A test should build a row from the factory and compare it with an invoice draft's row built from the same inputs. It should check that type, the display name, the local path, inspectionId and linkId all carry through. It should also check that a non-String fileName, such as a display-name object, is stored as its string form.